The retrieve-password dialog still reads the bound phone and the current activity through the old SdkConfig names, bindPhone and currentActivity. Elsewhere the SDK now uses SdkConfig.phoneNumber and SdkConfig.activity, as the new third-party login callback and the user-center fragments do. This dialog needs to read the same fields so that the bound-phone label, the SMS code request and the reset submission all see the phone the rest of the SDK stores. Without that, the dialog can show no phone or refuse to send a code even though the user has one bound.

RetrievePasswordDialog takes the phone from SdkConfig in three places. The label prints the prefix, plus the masked number only when a phone is set. The auth button sends the code only to the bound phone and stops if SdkToolUtils.isPhoneNumber rejects it. The submit path shows the phone-not-exist tip when the phone is empty. The SMS callbacks post their tips with SdkConfig.currentActivity.runOnUiThread. Newer code, such as ThirdPartyLoginCallback after syncBaseInfo and the PhoneFragment and GiftFragment pages, uses SdkConfig.phoneNumber and SdkConfig.activity. So this dialog is reading names that the rest of the SDK has moved away from.

I am renaming in place: every bindPhone read becomes phoneNumber and every currentActivity becomes activity. The logic stays as it is. The label rule, the format check before sending, the empty-phone tip and the network tip on any failure status all remain. I considered keeping old aliases in SdkConfig, but two fields that can drift apart would bring back the same mismatch. The callbacks still rely on SdkConfig.activity being non-null when the response arrives, and the comment says so. If the field is null, the dialog crashes exactly as it did under the old name. Other classes that still mention bindPhone or currentActivity probably need the same sweep, and I still need to grep for them.

A test should set SdkConfig.phoneNumber and check three things: the label shows the prefix plus the masked number, the auth button reaches the SMS request for a valid number, and submit passes the empty-phone check. With phoneNumber empty, the label should hold only the prefix and submit should show the phone-not-exist tip. The SMS success and failure paths should post through SdkConfig.activity.